Our Robolectric test suites each carry their own helper for simulating a user tap on a view. The "mine" tests call one in MineSupport, the cart tests use one from CartBackend, and other suites may have their own. The same goes for long waits: MineSupport has its own extended wait while the shared helper already accepts a timeout. This duplication makes tests harder to read and keep consistent, because a fix to tap behaviour has to be repeated everywhere. We want one shared tap and wait facility used by every feature's tests, with the per-feature copies gone.

Right now the address and invoice test calls MineSupport.tap every time it presses a confirm button or opens the area picker. It already uses TestSupport for followStarted, waitFor and request. The other suites are similar. ProfileSecurityTest, WalletTest and MineTabTest also go through MineSupport.tap. ProfileSecurityTest and WalletTest also use MineSupport.waitLong for slow image-compression steps. At least one other test statically imports tap from com.dorsalix.gel.cart.CartBackend. So there are at least two copies of the same tap idea, living in feature-specific support classes. A cart test reaching into a cart backend helper just to press a view is a sign the helper sits in the wrong place.

The fix is to move tap into TestSupport, next to waitFor and followStarted, which every suite already depends on. Then each call site switches over. I could have kept MineSupport.tap as a thin forwarder to cut churn. That leaves two names for one thing, and new tests would keep picking either one. Removing the duplicates and pointing everyone at TestSupport is cleaner. MineSupport should keep only what is truly about the mine screens, such as form for parsing request bodies and signIn.

For waitLong, the shared TestSupport.waitFor already accepts a timeout argument. The long waits become waitFor with a 20000 timeout, which is written out at the call site. That makes the slow image decode under Robolectric explicit where it matters, not hidden behind a differently named helper. I have not confirmed that waitLong used exactly the same budget; that needs a check before I delete it. If the old limit was longer, the image tests could turn flaky.

The important edge case is behaviour. MineSupport.tap and CartBackend.tap may not do exactly the same thing. One might just performClick. Another might also idle the main looper afterwards so toasts and dialogs appear before the next assertion. This test reads ShadowToast.getTextOfLatestToast() and ShadowDialog.getLatestDialog() right after a tap, with no wait in between. So the shared tap must keep whatever looper idling the existing versions do. Otherwise assertions like "请输入收货人姓名" or the address picker dialog lookup will see stale state. It may also need to respect clickability or anti-double-click guards the app uses. I'll compare both existing implementations before settling on one body.

Beyond this file, every other user has to switch to the shared helper. That covers ProfileSecurityTest, WalletTest, MineTabTest, the test with the CartBackend static import, and probably more cart tests. Then the old tap methods and waitLong are deleted so nothing compiles against them. Any unused imports of MineSupport left behind need cleaning, though this file still uses MineSupport.form, so its import stays.

This is a test-only refactor, so the tests themselves pin it down. Every assertion here must still pass unchanged. That includes the validation toasts for the name, phone, invoice title and email checks, the picked area text "北京北京市东城区", and the form fields sent to addUserAddress, addInvoice and updateInvoice. The image-upload flows in the wallet and profile tests are the most timing-sensitive. They should be run more than once to confirm the explicit 20000 timeout is enough.